The codebase uses an internal Defaults helper for "first non-null value" fallbacks, but calls go through several differently named methods (firstNonNull, orDefault, defaultIfNull, valueOrDefault). We want every such fallback to use Guava's standard equivalent, so the behaviour is the same and easy to recognise everywhere.

In PaymentEntrypointService, the request handler lookup uses Defaults.firstNonNull. It passes the handler registered for request.getClass() in requestHandlers, falls back to a new RequestRegistry.NoOpRequestHandler, and then calls inject(request) on the result. Other classes use orDefault, defaultIfNull or valueOrDefault for the same idea. Guava is already on the classpath, because Preconditions is imported here. So I switch the import to com.google.common.base.MoreObjects and call MoreObjects.firstNonNull. I don't keep Defaults and just unify its method names, because that would leave us maintaining our own copy of a library utility.

One edge case needs care. Guava's firstNonNull throws a NullPointerException when both arguments are null. Here the fallback is a freshly built NoOpRequestHandler, which is never null, so the result is the same. The other call sites should each get the same check. Once nothing references Defaults, it can probably be deleted. A test should pin down that an unregistered request type still goes through the no-op handler without throwing.